The main-screen test is really a debugging probe. It sleeps for three seconds, prints every text on the screen to stdout, and checks only that the toolbar shows "Fortaleza-CE" and that the table has eight children. It would still pass if the sections came up in the wrong order or with the wrong titles. I want it to confirm each of the eight sections by its title, in order, without the sleep or the printing.

Right now the test builds MainActivity with Robolectric, waits until contentFragment has a view, waits for the table to reach eight children, and then calls settle(3000) and prints texts() of the decor view. The sleep and the dump look like leftovers from debugging. They slow the test down and verify nothing. The eight-child count is weak, because any eight rows would satisfy it. The other new test classes also need to start the main screen and wait for the sections, so I'll move the build-and-await sequence into a startMain() helper on AppTest. Its await requires the fragment view to exist and the table to hold exactly eight children in one condition.

With that helper, this test only has to check the toolbar title and then walk the table. For each position it looks up the R.id.titleSection TextView and compares its text with getString of the expected resource: weather, maps, forecast, state forecast, sub-seasonal, warning, tides, sun and moon. That fixes both which sections appear and their order. I look the table up as a plain ViewGroup so the test doesn't depend on it being a TableLayout, and I drop the now-unused Robolectric, TableLayout and assertTrue imports. I should also check whether settle and texts are still used anywhere once this test stops calling them.